The ad listener classes for rewarded video, interstitial, native express and splash ads log through LogTools and report shows and clicks through PutDataUtils, but both helpers expose only a one-letter method, `a`. At each call site it is unclear what the call does, especially the reporting call that takes an activity, a boolean and an SDK key. Anyone reading or extending these listeners has to look up the helper to follow a callback. Both helpers should be called by descriptive method names throughout, with logging and reporting behaving exactly as they do now.

In RewardVideoAdListener, every SDK callback does one or both of two things. It logs a message through LogTools.a, and on load, show or click paths it reports to PutDataUtils.a with the activity, a boolean and an SDK key such as SDKAdBuild.ttRewardKey, gdtRewardKey, bdRewardKey or ksRewardKey. The boolean is false where a show is reported and true on click paths. The comments in the interstitial, native and splash listeners say the same. Neither method name tells a reader any of this, so anyone following a callback has to open the helper. The sibling listeners use the same calls, so this is a problem across the whole ad layer.

I want descriptive names: log for the logging helper and putData for the reporting helper. I considered leaving the helpers alone and adding comments or local wrapper methods in each listener. That would scatter the meaning across files and leave the unclear names as the real entry points. Renaming at the helper and updating every caller is the simpler fix. I am not changing argument order or types. The (activity, boolean, key) shape stays the same, so no caller needs any change beyond the name.

The helper classes are where the methods are defined. They probably need the rename there too, and I still need to check that. Every caller has to move over in the same step, or the build breaks. That means this file plus UnifiedInterstitialADListeners, NativeExpressAdListener and SplashAdListener, and anything else that uses these helpers, which I will find by searching the project. Comments that mention PutDataUtils.a by name need updating as well. One is the activity field's Javadoc in UnifiedInterstitialADListeners, another is the note about the boolean flag. One call in the Baidu onVideoDownloadFailed handler is written as `LogTools. a(` with a stray space. A plain text search for `LogTools.a(` would miss it, so I will search for the identifier rather than the exact string.

Nothing else in the callbacks should move. The order of onADSuccess, onADclick, onADDismiss and onADError against the reporting call stays as it is. Where PutDataUtils is called also stays the same: on load for GDT and Baidu, on the cache callback for Pangle, and on onVideoPlayStart for Kuaishou. The log message text stays identical too, including odd strings such as "onADShowonADShow", because someone may be filtering logs on them. The way dismissals fire from several callbacks in one viewing is also untouched. That is a separate question and not part of a naming change.

Some edge cases are worth keeping. Because this is a pure rename, any remaining reference to the old names is a compile error, not a silent behaviour change. That is the check I rely on. If the helpers are also reached by reflection or from outside the project, a rename would break those callers quietly. I should check whether they are, and if so keep the old name as a forwarding method for a while.

A test should pin down the behaviour the rename must preserve. For each SDK path in the rewarded listener, the reporting helper should receive the activity and the matching key. The boolean should be false on the show or load callbacks and true on click callbacks such as onAdVideoBarClick, onADClick, onAdClick and onAdClicked. Kuaishou's report should come from onVideoPlayStart, not from onRewardVideoAdLoad. The test should also check that the project compiles with no references to the old one-letter names.